Several dialogs and panels still cast the values they read from combo boxes and value fields, for example the statistic type, the grid and the velocity sign, and the Plot 3D interval. These components now appear to expose typed accessors, so the casts are redundant noise. They also hide type mismatches that the compiler could otherwise catch. Remove the casts so these reads rely on the components' own types.

In this panel, the method that rebuilds the tabs, isSpatialSelected and isTemporalSelected all cast d_statTypeCB.getSelectedItem() to String before comparing it with SPATIAL_COMBO_STR or TEMPORAL_COMBO_STR. The save path casts d_gridCombo.getSelectedItem() to Grid before wrapping it in a GridGeom. These casts made sense when the combos returned Object. The companion edits drop the same kind of cast on velocity-sign combos and on a UnitDouble interval field. That suggests the combo and field types are now generic, so the casts are redundant. I want the compiler to check these types instead of a runtime cast. I still need to check how d_statTypeCB and d_gridCombo are declared to confirm that getSelectedItem() really returns String and Grid. Otherwise removing the casts will not compile.

Behaviour should not change. The null case is one thing to keep in mind. The casts never guarded against a null selection, so a null item still causes a NullPointerException in the equals calls, as it did before. A test should confirm that choosing the spatial or temporal entry still shows the matching tab. It should also confirm that saving with a grid selected builds a GridGeom from that grid.